In the More tab, the customer center row wires its tap with an inline handler, while neighbouring rows such as recommended D-day, privacy and terms go through the shared click-listener classes. The customer center row should use the same shared dispatch, and tapping it must still open the customer center.

Today `linearLayoutMenuCustomerCenter` gets a lambda that calls `onClickMenuCustomerCenter(it)`. The rows next to it already use `FragmentViewClickListener(this, 3)` and `MoreTabClickListener`. `FragmentClickListener3` already has a `case 1` branch that references `MainMoreTabFragment2.Companion`, which is probably the customer center path. So I want to pass `FragmentClickListener3(this, 1)` and import the class, rather than add yet another listener class or a new kind to one of the other listeners. I still need to confirm what that branch calls. I also need to check that it can reach the handler. If `onClickMenuCustomerCenter` is private, it has to become visible to the listener, the same way `showPopupWindow` and `selectedDdayItem` in `FirstscreenFragment` are being opened up for their listener. I'm leaving the developer room lambda alone, because moving it is not part of this task.

The kind index is the easy thing to get wrong. Kind 0 casts the target to `FirstscreenFragment`, so passing 0 here would crash on tap. A test should tap the customer center row and check two things: the customer center flow opens as it did before, and no cast error is thrown.